Several activities and fragments still wrap every findViewById result in an explicit cast, and some RxJava compose calls spell out type witnesses. These redundant casts and type arguments clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In PayResultActivity, assignViews casts each findViewById lookup to a concrete type: RelativeLayout, ImageView, TextView, Button, and the custom AutoViewPager and InfiniteIconPageIndicator. Since the newer support/platform APIs made findViewById generic, the compiler infers the type from the field the result is assigned to. That makes each cast redundant, and the IDE flags them. I drop the casts and leave the assignments alone. The btConfirm click listener that follows stays the same.

Inference works here because every result goes straight into a typed field. Where a lookup is chained or passed as an argument, the target type could become ambiguous, but none of these lookups are. The same cleanup applies in other places that follow the same pattern: FragmentCart, FragmentGoods, FragmentOrder and WebActivity, plus FragmentSchool's explicit Transformer type witnesses. A successful build is the check. A runtime test would only need to confirm that the pay result screen still inflates and that the confirm button still finishes the activity with RESULT_OK.